When a registered customer ticks "Sign up as an artist?" on My Profile and saves, the artist choice is ignored: the account is not flagged as an artist and gets no artist role. Saving the profile should record the artist flag and grant that role.

In OrchestrationService.updateCustomer, after the new password is applied, the user is saved with userService.updateUser(u, false, false, false). The artist flag set on the user is lost on that save, so is_artist never changes and no artist role row appears. The likely cause is the third boolean, which probably tells updateUser whether to persist the artist setting and its role. Before relying on that, I still need to read the updateUser signature and check that this argument does nothing more than that.

The fix is to pass true for that argument. That reuses the path updateUser already has, rather than adding a second write for the flag and role inside updateCustomer. The other two flags stay false. The existing test in PartyJobsTest already registers a user and changes its password. I will extend it: set setArtist(true), call updateCustomer as that login with the "registered" role, then assert that is_artist is true and that an 'artist' role row exists. Unticking the box to remove the role is a separate case that still needs checking.